Rendering a shot can crash or pick the wrong frame because the kind check in Shot.render uses a hard-coded limit of 20. That limit does not follow the real size of the kind-to-frame table. Shots of any valid kind should render, and out-of-range kinds should be skipped without error.

In the non-skill branch, render guards the lookup with `this.kind < 20` before indexing `Shot.kindFrames[this.kind]`. The literal 20 is a separate assumption about how long the table is. If `kindFrames` holds fewer than 20 entries, a kind between its length and 19 throws an out-of-bounds error. If it holds more, valid kinds at 20 and above silently draw nothing. I tie the bound to `Shot.kindFrames.length` so the check always matches the table. I prefer that to raising or lowering the literal, which would drift again the next time the table changes. Negative kinds are still not guarded. I'd want to look at whether `kind` can ever go negative before adding a lower bound.

The kind 15 special case, which uses image 79 and `Projectile.frameTable`, stays the same. `frameTable` is indexed by `frameIndex` taken from `kindFrames`, so it probably needs to cover every value in that table. That still needs a check. A test should render shots with the last valid kind and with a kind equal to `kindFrames.length`. The first should draw. The second should be skipped without throwing.